The search and profile data models each name their JSON keys with a different field-name annotation. Some use vm.JsonFieldName, some json.JsonName, some json.JsonKey, and some vm.JsonKey. That inconsistency makes it unclear which mapping actually reaches the parser. I want every model to declare its wire keys with the Gson annotation, so that Gson maps the API keys onto these fields directly.

ProfileRatingsDataModel marks each field with @JsonFieldName from vm, using keys such as "tmdb_id", "media_type", "release_date" and "user_rating". Its siblings do the same job with json.JsonName, json.JsonKey or vm.JsonKey. Whether the Gson parser honours any of these is unclear, and the answer probably varies by class. The fix is to swap each import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same and only the binding mechanism changes. I'm doing the switch the same way across all the models, TopSearchesDataModel, FilteredDataModel, RecentSearchDataModel and ReelsDataModel included. Keeping one of the old annotations in some classes would just carry the inconsistency forward.

The key strings have to match exactly. Mismatched names matter most: "department" maps to role and "trailer" maps to trailerReels. The primitive floats rating and user_rating still read as 0.0 when the key is missing, and this change leaves that alone. Once everything is switched, I need to check whether anything else still uses the old annotation classes before removing them. A test should parse a sample ratings payload and assert that tmdb_id, release_date, genres and user_rating all populate.